MainActivity keeps a reference to a font-change button, changeBlessingFont, that it looks up in onCreate but never uses. The about-pages list is also declared far down the class, next to setList, instead of with the other fields. The goal is to remove the unused button lookup and keep all of the activity's state declared together at the top, so the class is easier to read and maintain.

In onCreate the activity calls findViewById for R.id.changeBlessingFont and stores the result in a field. From what I can tell, nothing reads that field afterward. It gets no click listener, unlike menuButton and backButton, which the class wires to itself. The cleanest fix is to drop both the field and the lookup. Leaving the field there but setting it to null would just keep dead state around. The layout may still contain a view with that id, and that should stay as it is. Removing the Java reference has no effect on inflation. I should still search the rest of the class for any remaining use of changeBlessingFont before deleting it.

Separately, aboutList is declared with its initializer down next to setList, under the section comment about settings and refund policy. I'm moving it up beside homeList so that every field sits in the header. Its initializer stays the same, new ArrayList<About>(), so it is still non-null before setList is called. Behaviour shouldn't change at all. The only check needed is that the project compiles and that the menu and back buttons still respond.